The cart screen misbehaves around currencies and pricing. When supported currencies are fetched for the first time, the result reaches the view off the main thread, failures are silently ignored, and the request keeps running after the presenter is torn down. Changing a domain's pricing term does not reliably persist the new selection, and the saved pricing can become unusable once the Realm it came from is closed. The currency list should update safely, errors should be shown to the user, and pricing choices should stick.

In the uncached branch, `service.systemSettingsRx(token)` subscribes on `Schedulers.io()` and maps to `getSupportedCurrencies()`, but nothing switches back. So `onNext` calls `view.onCurrencies` on a background thread, which is a problem for any UI work. `onError` is empty, so a failed call leaves the screen with nothing and no message. The subscription is also discarded, so it outlives the presenter. I'll add `observeOn(AndroidSchedulers.mainThread())` after the map, call `loadGenericError(context, e, view)` in `onError` as other calls in this presenter probably do, and keep the `Subscription` in `compositeSubscription` so it is released with everything else.

Where the selected pricing is picked out of `d.getPricings()`, `pricingSave` holds the managed object itself. If that Realm is closed or the object is used on another thread, accessing it fails. Taking `realm.copyFromRealm(pricing)` gives a detached copy that stays readable. I copy only the selected one, not the whole domain, because that is all that is kept.

`onPricingChanged` currently hands `closeRealm` a brand-new `Realm.getDefaultInstance()`, not the `realm` field that the `domains` objects belong to, and then calls `setSelected` on them with no commit. The selection is never written. I'll pass `realm` and call `realm.commitTransaction()` after the loop. What `closeRealm` does still needs a look: the commit only works if a write transaction is open on `realm` at that point. A test should check that, after a pricing event, re-querying the domain shows only the matching price and term as selected.